Several local variables and parameters in the launcher extender classes use naming that clashes with the project's conventions. Examples include the member-style "m" prefix on locals (mPackageInfo, mPkg, mClss, mHotseat, mContent), a verb-like name for a plain value (getOldVersion), and snake_case fields such as indicator_radius_all_apps. This makes locals look like fields and slows down reading and review. Rename them to clear camelCase names that say what they hold. Behaviour must stay exactly as it is: the same database writes, the same shortcut lookups, the same layout results.

In insertToDatabase the code fetches the package info into a local called mPackageInfo. It asks the provider for the stored version and keeps the answer in getOldVersion. When that value is -1 it writes a new row with label, lastUpdated and version. Then, if the stored value differs from the installed versionCode, it calls initAppShortcut and writes the version back. Further down, the shortcut lookup keeps the package and class names in mPkg and mClss before calling getAppShortcut. Every one of these is a local, yet the "m" prefix marks it as a field. And getOldVersion reads like a method name, not a number. That is the whole problem: the names mislead, and the logic itself is fine.

I'm doing a pure rename: packageInfo, oldVersion, packageName, className. I considered also cleaning up the logic nearby. For example, when the stored value is -1 the row gets inserted and then the version check fires straight away too, because -1 never equals a real versionCode. That means a fresh row also triggers initAppShortcut and a second version write. Changing that would alter behaviour, so I leave it alone and keep this change purely about names. Mixing a rename with semantic edits would make review harder.

The same cleanup runs through the related classes. In LauncherExtender, mHotseat and mContent become hotseat and content, and the parameter mUserSerial becomes userSerial. In WorkspaceExtender, dpi becomes indicatorIndex. The casts named bubble and shortcut were swapped relative to their types, so I rename them to match: ShortcutInfo becomes shortcut and BubbleTextView becomes bubble. In DeviceProfile, the public field indicator_radius_all_apps becomes indicatorRadiusAllApps, and mMedium/mOffset become ratio/offset. Because that field is public, I still need to check any other places that read it, probably the all-apps indicator drawing, and update them. Otherwise the build breaks. The resource id R.dimen.indicator_radius_all_apps keeps its name.

No test should see a difference. A check worth keeping: a new component gets a row with the installed versionCode, and an unchanged version triggers no second write. For the badge sizes, a 24 px default should still give 22 and 18. A successful compile confirms that no caller of the renamed public field is left behind.